The speed-up zone keeps doubling a ship's velocity for as long as the ship stays inside it, so the speed grows without limit. Entering the zone should double the velocity once. The zone should be a predictable boost, not a runaway.

The existing zone test places the ship at 130, 90 in level 3 and gives it a velocity of 1 along x. It runs 100 steps and then only checks that the speed is above 4, which accepts the runaway. The doubling is probably applied on every step of overlap rather than once when the ship enters. I will tie the boost to the start of the overlap. Capping the speed would only hide the repeated multiplication, and it would not give the "doubles once" behaviour that is wanted.

The test should pin the result exactly: x velocity equal to 2 within 0.1. The tolerance allows for small physics effects over the 100 steps. The test name should say "doubles once". Whether leaving the zone and entering it again gives a second boost still needs a look. The black hole teleport part of the same test stays as it is.